The filter model's pending flag has been renamed from `isPending` to `pending`. The device health screen still reads the old name, so it no longer compiles. Both filter status displays must keep turning the status text to the "need change" color when a filter is pending.

In two places the device health screen picks the status text color from the filter's `isPending` flag. One is the list row that shows `remainingRatio` and `statusText`. The other is the replace-filter detail view. When the flag is true it uses `FILTER_NEEDCHANGE`, and otherwise it uses the theme's `textColorPrimaryApp`. The filter model now exposes the flag as `pending`, so these reads no longer resolve. The fix is to point both reads at `pending` and leave the color choice untouched. I could add an `isPending` alias on the model instead, but that would keep two names for one value. Renaming the callers is the cleaner route.

Other screens or adapters that read the old name probably need the same fix, and that still needs a look. The property must also still be a Boolean that means the same thing. A test should check that a pending filter shows `FILTER_NEEDCHANGE` in both views. It should also check that a non-pending filter shows the primary theme color.